The smoking day screen and the other day-record screens show a loading indicator on the host activity while they save a target, add or delete a record, or load a day's list. If the user leaves the screen before the server answers, the late response is dropped and the indicator is never closed. The activity is then stuck behind a spinner. Whatever the outcome (success, failure, network error, or a login prompt), and whether or not the fragment's view still exists, the indicator should close once a request finishes. Late responses should still not touch the gone view.

Today every request in SmokingDayFragment follows the same pattern. It calls mActivity.showLoding(), fires a MyOkHttp.get().postJsonD request, and in each callback starts with "if (unbinder == null) return;". Only after that guard does it call mActivity.dismissLoding() and act on the result. The guard protects the destroyed view, but it also skips the dismissal. When the view is torn down mid-request, the loading shown on the activity stays up for good. The sibling fragments (BloodPressureDayFragment, PressureDayFragment, RecordRelationDayFragment) have the same shape, guarded on mActivity being null, which their comments say happens in onDestroyView.

That last point is why I can't simply move mActivity.dismissLoding() above the guard. In the siblings the field is already null by the time a late response arrives, so the call would throw. In this fragment I should probably assume mActivity could be cleared the same way. My approach is to copy mActivity into a final local BaseActivity named activity right where showLoding() is called, and dismiss through that reference in the callbacks. The activity that showed the indicator is then always the one that closes it. The unbinder and mActivity guards stay where they are for everything that touches views, adapters or toasts. I'm not going to dismiss from onDestroyView instead. The indicator belongs to the activity and is shared, and closing it when the view goes could hide it for work that is still running. It also wouldn't cover responses on a view that is still alive.

Most callbacks dismiss unconditionally at the top: onFailure, netError, onGoLogin, the delete handlers, and the day-list onSuccess. The onSuccess handlers in the target dialog, saveData and changeDisabledSmokingState are different. There the loading is closed further down, after the code is checked. In changeDisabledSmokingState it is closed by the inner updateUserInfoTally request. For those I only add a dismissal in the unbinder == null branch and leave the existing live-view paths alone, so I don't close the indicator twice or too early.

The chained case in changeDisabledSmokingState needs care. If the view is gone when the outer insertUserRecord succeeds, I dismiss and return, and the inner request is never sent. If the view is alive, the inner request is sent. Its callbacks now dismiss before their own guard, so the view can disappear between the two requests and the loading still closes. The outer onFailure and netError dismiss as well. I should still check that the outer onSuccess paths I'm not changing (an empty code, a non-success code, a parse exception) each close the loading somewhere.

One open question is what dismissLoding does on an activity that is finishing or already destroyed. It probably tolerates being called then, but I need to check BaseActivity. The toasts go through GlobalApp.getContext() and stay behind the guard, so a late failure still shows no message for the gone screen.

A test should start each request, destroy the fragment's view before completing the response, and then deliver success, failure, netError and onGoLogin in turn. Each time, dismissLoding should be called on the captured activity and no view code should run. For changeDisabledSmokingState it should cover the view going away before the outer response and also between the outer and inner responses, with the loading closed exactly once either way. The same checks apply to the sibling fragments, whose delete and day-list handlers get the identical treatment.